The file-system viewer fragment only inflates its layout; picking an image, mounting a partition and opening or exporting files are not wired up. Bring the screen to life so failed opens clear the pending request and show the error, consistent with the export path.

The open-error handler is a private extension on FsViewerFragment. It always clears viewModel.pendingRequest. When the result's message is non-empty it dismisses the progress dialog and shows an error dialog through AppContextHolder. Because it is private to its file, the fragment cannot call it once it starts handling results. The export handler is in the same position. Both files also still use AppContextHolder and pendingRequest, while the neighbouring code is moving to Utils and to progressLiveData as the "request pending" marker. The export handler now checks progressLiveData.value != null before exporting, so open must clear that same field, or the two paths will disagree.

I make the helper internal rather than public because only code in this module needs it. I keep it as an extension instead of moving the body into the growing fragment class. The behaviour stays the same: the pending value is cleared on every call, even when the message is null or empty, and the dialog is dismissed and the error shown only for a non-empty message. A test should check both branches, including that progressLiveData ends up null when nothing is shown.